Several Robolectric test classes switch MainActivity tabs with their own copy of the same two steps, and they disagree on whether the page change is smooth-scrolled. Tests should switch tabs one consistent way that matches a tap on the tab, without repeating the code in every class.

In RecentVideoStatusListFragmentTest, startOnVideos casts the view with id viewPager to a ViewPager, calls setCurrentItem(1) with the default smooth scroll, then idles the main looper. Other test classes do the same thing, some passing false for smooth scroll, and SavedStatusListFragmentTest keeps its own private showTab helper. The differing scroll flag means tests may reach the target tab by different paths, and any layout change has to be fixed in each copy.

I am putting one static showTab(activity, tab) in StatusTestSupport, next to idle(). It calls setCurrentItem(tab, false) and then idles, so the page change is immediate, the way a tap on the tab switches it. In this file, startOnVideos becomes showTab(activity, 1), and the ViewPager import goes away because nothing else here probably uses it. The private helper in SavedStatusListFragmentTest and the inline calls in the other test classes switch to the shared one. The existing video-tab tests should still pass unchanged. That confirms the non-smooth switch still lays out gvvideolist before the tests use it.